The bus material list adapter still works with the old material-info model. The list it displays should instead be built from stock bill records, so that the material screen shows stock bill data and the adapter fits the model that callers now supply.

Right now BusMaterialAdapter keeps a List<GetBusMarterialInfo>, and its constructor takes a Context plus that list, saves it and gets a LayoutInflater. The screen using this adapter should now show stock bill entries, so the adapter has to hold StockbillInfo objects. The smallest change is to swap the model import, the type of the items field and the constructor's list type to StockbillInfo. I prefer that to adding a second adapter or making this one generic, because the inflation and list-handling code stays the same.

Other parts of the adapter still need a look. getItem and getView probably read fields specific to GetBusMarterialInfo, and those must line up with the getters on StockbillInfo. Every caller that builds the adapter must pass a List<StockbillInfo>. A test should check that getCount matches the list size and that each row shows the expected StockbillInfo values.